On the thing-quiz menu, the New Game button decides whether to show the new-game dialog or wipe saved data and start fresh. It uses the level as it stood when the menu opened. If the player has progressed since then and comes back to the menu, the button still acts on the old level. It should act on the current saved level.

In ThingMenuActivity.onCreate, current_level is read once from the shared preferences named by R.string.prefs_name, with 1 as the default. The newGameButton listener then captures that value. The menu activity probably stays alive in the back stack while the player goes into the game and advances. So returning and pressing New Game tests a stale current_level > 1. A player who started at level 1 and reached level 3 would have their progress wiped without seeing the dialog. The existing comment even says a level change made while the activity lives is not seen.

Re-reading in onResume would also work, but it adds a field and lifecycle coupling. Reading the preference inside the click handler is simpler and always current. The read is cheap.

A test should set current_level to 1, create the menu, then write a higher level and click. It should check that the dialog appears rather than a direct start with the data wiped.